The settings feature row declares its composer, modifiers, shapes, colour scheme, typography and font weight with short, unclear type names. Anyone reading or changing it cannot tell what a value is without tracing those names elsewhere. I want the row to use the familiar Compose and Material 3 types for these values, matching how the neighbouring feature, navigation and swatch code is being written. The row must look and behave exactly as it does today, selected or not. The point is readability, so the selection styling can be reviewed and changed with confidence.

SettingsRowContent is a two-argument function object whose `kind` picks one of two branches. The first branch builds the row surface: a container colour and a 1-wide border, both chosen by `selected`. It uses fields c and a at 50% alpha when selected, and F and A at 30% alpha otherwise. The other branch lays out the row contents. There is an icon circle at 36 whose background is field a at 10% or 5% alpha, a title whose style comes from the typography lookup, a weight of w or f and a colour of d or q, and a trailing 24 circle of r at 50% alpha. The composer, modifiers, shapes, colour scheme, typography and font weight in this are typed with names like `a0.q_2`, `m0.r_2`, `K.g_2`, `q0_2`, `C5` or `a1.y_2`. Reading the selection logic means guessing what each of those is.

From how the values are used, these names probably stand for the Compose `Composer`, `Modifier`, `Shape`, `ColorScheme`, `Typography` and `FontWeight`. The composer is cast from the first parameter and drives `Q`, `Z`, `p` and `j`. The modifiers chain into layout calls. `K.h.a` produces a shape. The lookup through `r0_2.a` returns the colour scheme and the lookup through `D5.a` returns typography. So the fix is to name those types directly in the casts and local declarations, and to import them in place of the unclear ones.

I could keep the current imports and add import aliases to get readable names, or add typealiases. Both would leave two names for one type and spread the confusion further. The other files changing alongside this one are swapping in the real Compose types directly, so this file should do the same. I am deliberately leaving the member accesses alone: `.c`, `.F`, `.a`, `.A`, `.d`, `.q`, `.r`, the typography `.k`, and `FontWeight.w` / `.f`. Renaming fields is a separate and riskier step, because each one has to be matched to its exact role. Mixing that into a type-only change would make review harder. The lookup keys `r0_2.a` and `D5.a` also stay as they are.

The main risk is compilation rather than behaviour. Swapping a declared type only works if the value really is that type and the members being read resolve on it. I still need to check that `composer.j(r0_2.a)` and `composer.j(D5.a)` hand back the Material 3 `ColorScheme` and `Typography` the new casts expect. I also need to check that the field names used here actually resolve on those types. A wrong cast would fail at runtime inside composition, not at compile time. The group keys passed to `composer.Z`, the `p(false)` and `p(true)` pairing, the remembered click wrapper and the node sequence must all be left exactly as they are. Any drift there would break recomposition.

Beyond this file, the same substitution is under way in ComposeLambdaBlock, UiHelpers and SwatchListItem. Those also pick up `SolidColor`, `State` and `Animatable<Float, AnimationVector1D>`, and other files change too. Those replacements need to stay consistent with this one. Any file that still uses an old short name after its import is gone, with no wildcard import such as `a0.*` or `W.*` covering it, will stop compiling. A project-wide build is the first check.

For tests, I would pin down that the row renders identically in both states. Selected should give container c, a border of a at 0.5, an icon background of a at 0.1, weight w and text colour d. Unselected should give container F, a border of A at 0.3, an icon background at 0.05, weight f and text colour q. The trailing circle should be r at 0.5 in both states. Screenshot tests of a selected and an unselected row, plus a check that clicking still calls `onClick`, would catch any accidental change.